The message list request in MesgFragment (method com.shuige.once.message.oneStepGetAllList) goes out without the user's login token. The server therefore cannot tell whose messages to return. The request should identify the signed-in user so the list shows only that user's own messages, page by page.

Today the request map for com.shuige.once.message.oneStepGetAllList carries only pagenum, pagesize "20" and method. It is then signed through GetSignUtil.getRequestMap and sent via getMessageData. Nothing in it identifies the user. The stored token is reachable through SPUtils.getToken(), so I put it in the map as "token" before the method entry. Adding it before signing means it is covered by the signature along with the other parameters. I use the same SPUtils helper that other requests probably already use, rather than threading the token in through the fragment, because it stays in one place.

If no one is logged in, getToken may return null or empty. How the map and the signer handle that still needs a look. The fragment test's seeding order of the messages changes alongside this. A test should check that the message list loads with the token present and that the day labels and paging past the first 20 still work on a pull.